When the leave list fails to load because the network is down or the server errors, the screen stays on its loading view with no explanation and no way to retry. The list should instead show an error that says whether it was a network or a server problem, with a button to try again.

Today `projects(employeeID)` puts up the loading view through `mEELViewUtils`, posts to the ViewLeave endpoint, and only the success listener does anything. The `Response.ErrorListener` is empty, so a failed request leaves the loading view up indefinitely. The comment above the method says the loading view waits for a response, and it needs to say "a response or an error". In the error listener I'll reuse the same `mEELViewUtils` helper, with the same null guard the method already uses. It sets the two error texts, gives the error button a listener that calls `projects(employeeID)` again, and shows the error view. That makes retry just a repeat of the original load, with no second code path.

I'll split the messages on `error is NetworkError` and use the network_error strings for that case. Everything else, including timeouts and server errors, gets the server_error strings. I should confirm those string resources exist. The save form in LeaveRegisterActivity has the same empty error listener and should toast a failure message. A test should point API_URL at a failing path, wait for tvErrorText1 to show, and check its text. It should also check that a failed save toasts and starts no new activity.